The video player screen should fetch clips through the app's own HTTP setup, so the requests carry the app's standard User-Agent ("YourApp/1.0"), the same as other network calls. Servers that check headers then treat video requests like any other app request.

The chat test currently goes only as far as checking that tapping a video attachment starts PlayerActivity with the right "video_url" extra, and that the activity sets up. Nothing checks how the player actually fetches the clip, so it could be using a default media data source that sends its own User-Agent instead of the app's headers. I want the player to load through a source factory that applies the screen's headers. That fits better than a one-off header set on the URL, because the header then stays consistent with the rest of the app's networking.

In the test I will point the player at a local MockWebServer and queue a 404, since only the request matters and the clip body does not. Then I take the request with a 10-second timeout and assert that its User-Agent is "YourApp/1.0". Afterwards I shut the server down. This needs the mockwebserver test dependency, which I still have to check.